Looking up the PDF page view that shows a given folio is unreliable. It only looks at the spread for the pager's current item. It finds that spread by tag and assumes every page view already has its data bound. So when the folio sits on a neighbouring page the pager has already laid out, when the tagged view is missing, or when a page view has no data yet, the lookup returns nothing or crashes. The print icon placement does its own, sturdier search. Both should find the page the same way, and not crash while pages are still loading.

Right now there are two ways of finding a folio's page view. `pdfPageView(folioId)` calls `fixedPager.findViewWithTag(fixedPager.getCurrentItem())` and walks only that spread's children. It casts the result straight to a ViewGroup and calls `getData().getFolioID()` on each child with no null checks. If no view carries the current-item tag, or a page view has no data yet, that is a NullPointerException. If the folio is on an adjacent page that the pager keeps alive, it returns null even though the view exists. `showPrintIcon` has its own loop instead. It goes over every child of `fixedPager`, takes each child's first child as the container of page views, guards against a null container and null data, and matches on folio ID.

The loop in `showPrintIcon` is the more robust search, so I'll make it the body of `pdfPageView`. It returns the first page view whose data's folio ID matches, or null. `showPrintIcon` then calls `pdfPageView` and adds the icon only if a view comes back and that view has no `R.id.action_print_page` yet. Keeping the tag-based lookup and just adding null checks would still miss off-screen pages. The print icon path already shows that scanning all pager children is what callers need.

There is one small behaviour shift. Before, `showPrintIcon` kept looking when a matching view already had the icon. Now it stops at the first match and does nothing if that view has the icon. That only matters if two laid-out pager children could show the same folio, which seems unlikely. Still, it is worth checking how spreads are built. The outer cast of each pager child to ViewGroup stays unguarded, as it was in the print loop. Callers of `pdfPageView`, such as the highlight code near `saveHighlight`, probably already handle null. I should confirm that, since they may now get a view from a non-current page where before they got the current one or a crash.

A test should check four things. A folio on the current spread is found. A folio on an adjacent, already laid-out page is found. Page views with no data are skipped without throwing. An unknown folio gives null. For the print icon, calling it twice adds only one icon.